The chapter screen's AdMob banner, native ad and Facebook share code refers to SDK classes and methods by short, unclear names such as `i`, `f.a_2`, `b_2`, `c_2`, `d()` and `a()`, not by the documented public API. Nobody can tell what these calls do, and they break on any normal SDK setup or upgrade. The interstitial helpers and the shared ad helper have the same problem. I want all of this written against the SDKs' public, documented classes and methods, with exactly the same ad loading, fallback, analytics, lifecycle and sharing behaviour as today.

The activity builds a banner with `new i(appContext)`, sets its size and unit id, and builds a request with `f.a_2`, calling `d(location)` when `AppState.lastLocation` is known. It loads with `b(requestBuilder.c())` and attaches a listener subclassing `com.google.android.gms.ads.c_2`, whose methods `H`, `j`, `k(m)`, `q` and `r` only make sense by their bodies. For example, `k` removes the view, logs "Error: …" and calls `nextAdAttempt()`. The native path uses `e_2.a_2` as a loader builder and `nativead.b_2` as the ad type. Lifecycle code calls `adView.c()`, `d()` and `a()`, and `nativeAd.a()`. The Facebook share builds `ShareLinkContent.b_2().s(...).h(...).r()` and shows it through `com.facebook.share.a.a_2.g(...)`.

These names say nothing about intent, and they do not match the public Google Mobile Ads and Facebook SDK surfaces. That makes the code fragile and hard to review. I have to infer each method's meaning from how it is used. `k(m)` receiving an error that gets logged is clearly the load-failure callback. `H` logging "Click" is the click callback, and `j` logging "Closed" is the close callback. In `onStop`, `onPause`, `onResume` and `onDestroy`, the single-letter calls on the ad view and native ad fit pause, resume and destroy.

I'm mapping each call one-to-one onto the public API: `AdView`, `AdRequest.Builder` with `setLocation` and `build`, `AdListener` with `onAdClicked`, `onAdClosed`, `onAdFailedToLoad(LoadAdError)`, `onAdImpression` and `onAdLoaded`. On the native side that means `AdLoader.Builder` with `forNativeAd`, `withNativeAdOptions` and `withAdListener`, `NativeAd.OnNativeAdLoadedListener`, and `VideoOptions.Builder().setStartMuted(true)`. Sharing becomes `ShareLinkContent.Builder().setQuote(...).setContentUrl(...)` plus `ShareDialog.show`. Java has no type aliases, and a thin wrapper class would add indirection without making the SDK calls any clearer, so I'd rather call the documented names directly. I'm also renaming `facebookIntent` to `shareContent`, since it isn't an intent.

Behaviour must not drift. The native listener still checks `isDestroyed()` (guarded on JELLY_BEAN_MR1), `isFinishing()` and `isChangingConfigurations()`. It still destroys the previous `nativeAd` before replacing it, and it still destroys a late-arriving ad that won't be shown. The native failure path still removes `nativeAdView`, logs the error, advances the attempt counter and falls back to `loadAdmobBanner()`. The `adAttempt <= maxAdAttempts` guard stays as it is. Location is still added only when non-null. Both share sites, the menu item and the dialog button, need identical treatment so they don't diverge.

The same cleanup reaches other files. `AppHelper.populateNativeAdView` must take `NativeAd`, or the activity won't compile. The interstitial enum moves to `InterstitialAd.load` and `show`. Its load callback extends `InterstitialAdLoadCallback`, with `onAdFailedToLoad` and `onAdLoaded`, and it registers the show callback through `setFullScreenContentCallback`. The show callback extends `FullScreenContentCallback` and uses the dismissed, failed-to-show and showed methods. I'll check the remaining project files for any leftover short-name references to these SDK types.

Testing ads is awkward, so the first bar is a clean build against the standard SDK artifacts. Beyond that, a test with the SDK's test unit ids should confirm a few things. A forced native failure should fall back to the banner and log the native error event. Banner clicks should log under "Banner". Rotating or finishing the activity while a native ad loads should destroy that ad instead of attaching it. Pause and resume should reach the banner. For sharing, I'd confirm the dialog opens with the quote text and the Play Store URL carrying the referrer parameters.